Event and callback ids across the order screens are written as bare integers, such as 20016 for the express scan result and 20017 for the refund count. Nothing says what each number means, and a typo would silently break wiring between screens. Every site that registers, dispatches or removes these ids should refer to shared named ids instead, so that each wiring is readable and checked in one place.

In InputExpressInfoActivity, the scan-success callback is registered with ImmediateNotifier under the literal 20016, and onDestroy removes it again by the same literal. The two numbers are only tied together by convention. The scanner side that dispatches 20016 is somewhere else, and nothing links those sites either. The other order activities use the same pattern with 20017, 10014, 10004, 100023 and others. So I am replacing each literal with the matching constant from com.sollario.mall.base.utils.EventType. Here that is Scene_Scan_Express for 20016. I am not defining local constants per activity, because the ids are shared across screens and belong in one place.

Before relying on it, I need to check that EventType.Scene_Scan_Express really equals 20016. I also need to find whatever dispatches the scan result and confirm it uses the same value. Otherwise registration and dispatch would quietly stop matching. Behaviour should not change at all. A useful test registers the callback, dispatches the scan event through the constant and sees it delivered, then checks it is gone after onDestroy.